The composable content classes still build against our own wrapper types: `UiComposer`, the `lambdas` action interfaces, and similar aliases. We want them on the real Compose `Composer` and the shared `functions` package, so that every screen uses one consistent runtime API. Skip checks and remember-slot comparisons must behave exactly as they do today. AppUpdater's content is one of the classes to move.

Today `AppUpdaterContent.invoke` casts its first argument to `UiComposer`. It calls `shouldExecute($changed & 1, ($changed & 3) != 2)` to decide whether to run or skip. It holds the remember sentinel in a `ComposerEmpty`-typed local before comparing it with `rememberedValue()`. Its imports point at `lambdas.Action1`/`Action2` and `runtime.UiComposer`. The sibling content classes (promo popup, package row, downloads QR) are moving to `androidx.compose.runtime.Composer`, `functions.*`, and Compose UI types like `Modifier` and `FocusRequester`. This class has to follow, or it stops matching the shared interfaces.

On `Composer`, `shouldExecute` takes the boolean first and the changed bit second, so I swap the arguments rather than wrap them. The values themselves don't change: `($changed & 3) != 2` and `$changed & 1`. The sentinel comparison is a reference `==`, so typing the local as `Object` is enough. `Object` is likely what the real constant is typed as, and it avoids depending on `ComposerEmpty`. I leave the `ComposerEmpty` import alone for now, as the siblings do. The calls to `changed`, `rememberedValue`, `updateRememberedValue` and `consume(g_2.b)` keep their current forms. I still need to check that those exist with the same signatures on `Composer`.

A test should pin down a few things. With `$changed` equal to 2 and the group skippable, the body doesn't run. Otherwise it runs. The `AppUpdaterFragment$onCreateView$1$1$1` effect is created once and rebuilt only when the fragment or context changes.